The delete-customer-address response adapter still depends on Apollo's runtime adapter, JSON reader/writer and boolean adapter types, while other GraphQL response adapters are moving onto the app's own networking layer. As long as this one stays on Apollo, the Apollo dependency cannot be dropped and adapters behave inconsistently. It should be brought onto the in-house response-adapter contract with the same behaviour. The single "deleteCustomerAddress" boolean must still be written and read, and an absent key must still give null rather than false.

Today DeleteCustomerAddressAdapter implements Apollo's Adapter. Its toJson writes the "deleteCustomerAddress" name and hands the value to Apollo's BooleanAdapter. Its read loops on reader.selectName(RESPONSE_NAMES): index 0 reads the flag through BooleanAdapter.fromJson, and any other result breaks out. The flag starts as null, so a missing key yields null, which the comment treats as distinct from false. None of that logic is wrong. The need comes from the imports: the file is tied to com.apollographql.apollo3, and sibling adapters are moving to ResponseAdapter with ExecutionContext.

I will swap the contract rather than the logic. The class implements ResponseAdapter, toJson becomes write, and both methods take ExecutionContext. I keep the parameter name customScalarAdapters so the bodies stay as they are. Boolean handling goes through the in-house booleanAdapter's write and read. Siblings reach it as Adapters.booleanAdapter, and I import a top-level booleanAdapter from app.network.request, so I need to check that this symbol exists. I also use app.network.json.JsonReader where siblings use JsonReader2, so I should confirm which reader type ResponseAdapter.read expects. RESPONSE_NAMES and the selectName loop stay unchanged.

Callers that pass this adapter into Apollo-era plumbing probably need updating too, and that still needs a look. A test should pin down three things: true and false survive a write-then-read round trip, a response with no "deleteCustomerAddress" key reads as null rather than false, and an unrelated key ends the loop without throwing.